The help-pages test only steps two pages forward, one back, and then closes. It never checks the last page, whether pressing next on page 8 dismisses help, or whether the close button works after help is reopened. Cover these so regressions in help navigation get caught.

Right now helpPagesCloseMarkRulesLearnedAndHelpButtonReopensOnPageOne clicks btn_next twice and btn_previous once, asserts "2 / 8", then dismisses help with btn_close. The ViewPager is asserted to have 8 pages, but pages 4 to 8 are never reached. That means the end-of-pager behaviour is untested: does next on the final page close the help and mark the rules learned? I want the test to walk through every page and assert "8 / 8". Then step back to "7 / 8" so previous is still checked, and press next twice, which should exit from page 8.

The existing assertions after dismissal stay. The help container is hidden, hasLearnedRules is true, and btn_help reopens on "1 / 8". Because the first dismissal no longer goes through btn_close, I still exercise it on the reopened help and assert the container hides. Then I reopen with btn_help so the onBackPressed check and the relaunch that follow start from the same state as before. I'm changing only the test; whether next on the last page really closes help is what this run checks.